Taking a photo from the multi-picture selector sometimes loses the captured image. If the system kills the selector activity while the camera app is open, the photo is not picked up on return. After capture, the photo should always come back into the selection.

When the user picks the camera entry, the activity creates a target file, keeps it in the `cameraFile` field and launches the camera with `startActivityForResult` and `REQUEST_CAMERA`. The result handler probably relies on that field to find the captured image. Nothing persists it, though. If the activity is destroyed and recreated while the camera is in front, which is common on low-memory devices or with "don't keep activities", `cameraFile` is null on return and the photo is dropped.

I'll write the absolute path into the state bundle in `onSaveInstanceState`, only when `cameraFile` is non-null. In `onCreate` I'll rebuild the `File` from the bundle early, before the layout and extras are set up, so it exists before `onActivityResult` runs. A path string is simpler than making anything Parcelable. I still need to check that the result handler copes with the file missing if the user cancelled. A test should recreate the activity between launching the camera and delivering the result, then assert that the captured file reaches the selection.